The location and back-navigation code in WebViewActivity works, but it is hard to read and likely draws lint or compiler warnings. The LocationListener overrides use single-letter parameter names, and the deprecation messages just say "d". The fused location request passes a bare number with a comment explaining which priority it means. There is also a local alias of the listener that serves no purpose. I want this cleaned up so readers see what each value means and the warnings the tooling reports go away, with no change in runtime behavior.

Right now the anonymous LocationListener in WebViewActivity overrides onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named p, st and e, and the deprecated override carries @Deprecated("d"). onBackPressed has the same placeholder message alongside its OVERRIDE_DEPRECATION suppression. In requestFreshLocation the fused client's getCurrentLocation is called with the literal 102, and only a comment says it means balanced power. Later, locListener is copied into a local val listener that is used once in the requestLocationUpdates loop.

None of this is a functional bug. Kotlin probably warns when override parameter names differ from the supertype's, because that matters for named arguments. A message of "d" tells a reader nothing. I'll rename the parameters to provider, status and extras, which are probably the platform's names. I'll change both deprecation messages to "Deprecated in Java", the text Android Studio produces for these overrides. The magic number becomes com.google.android.gms.location.Priority.PRIORITY_BALANCED_POWER_ACCURACY. That constant should be 102, so the call behaves the same and reads correctly, but it only exists in newer play-services-location releases. I still need to check the declared dependency version so this compiles. I'm using the fully qualified name to match how LocationServices is already referenced here, rather than adding an import.

For the listener alias, I'll pass locListener directly. It's a property, and the alias didn't capture anything different, so the same instance is still registered for every enabled provider and later removed in onLocationChanged via removeUpdates(this). The @Suppress on onBackPressed stays. Its body, which evaluates spBack or Native.exit, is untouched.

There is no new logic to test. The checks are that the build succeeds with fewer warnings, and that the app behaves as before. Location should still arrive from fused lastLocation, from getCurrentLocation, and from the platform providers. When a location is delivered, the listener should still unregister itself. Back should still route through spBack.